The scan-code test for job 36 only covers a personal QR code: it scans from the album on the add-friend screen, lands on the person's profile and checks that a friend request is filed with the QR-code source type. Scanning a group's QR code is not exercised at all. We want the test to also cover a group's code. It should open that group's card, and tapping join there should finish the card and show the server's reply as a toast. That way a regression in the group path of the scanner is caught the same way the personal path is.

Right now the single test method in ScanCodeTest does all its work inline. It builds AddFriendActivity and clicks scanLayout, waits for a started-for-result intent and drives the scan activity with the album picture. It then feeds the scan result back through receiveResult. After that it builds OtherPersonInfoActivity from the started intent, checks "Bob" is shown, taps confirmAddButton and asserts the stored friend_apply has sourceType 2. The scan mechanics and the person-specific assertions are mixed in one block, so a second scan has nowhere to hook in.

The missing piece is a group QR code. The personal code and the group code both go through the same scanner entry on the add-friend screen. So the natural move is to pull the scan mechanics into a private static helper, scan(AddFriendActivity, File). It clicks scanLayout, runs the scan activity on the picture and hands the result back to the add screen. The profile checks move up into the test method right after the first scan call. I could write a second test method with a fresh AddFriendActivity instead. But reusing the same `add` instance after the first round also checks that the scanner entry works a second time on the same screen, and it keeps the setup (Bob, permissions) shared.

For the group case I need data in the fake server store. I'll insert a "group" row with a string id taken from server.store.nextId() and the name "Choir". I'll also insert a "group_user" row making Bob a member with isAdmin "1", so the join request has someone to go to. The QR payload for a group is built with qrPicture("1&" + groupId). I'm assuming the scanner parses that prefix as the group kind, and that should be confirmed against the scan handling code. After scanning, I build GroupInfoActivity from started(GroupInfoActivity.class). That proves the scanner routed to the group card and not to a profile.

On the card I tap confirmAddButton and wait for the activity to finish. Then I assert the latest toast is "申请已发送，等待群主或管理员审核". The text comes from the server's reply, so the assertion pins down that the card surfaces the server's message and does not swallow it. That needs ShadowToast and the GroupInfoActivity import. If the fake server's join endpoint returns different wording, the assertion will tell me, and I'll need to check that endpoint.

There are edge cases to watch. The second scan relies on shadowOf(add) having consumed the first started-for-result intent. The helper takes it with getNextStartedActivityForResult, so the peek in the second round should see only the new one. started(OtherPersonInfoActivity.class) and started(GroupInfoActivity.class) presumably search the started intents by class, so the leftover profile intent shouldn't confuse the group lookup. That's worth confirming in ContactTestBase. I'll also update the class Javadoc to mention the group's card.

The test should pin down three things. A personal code still leads to the profile and a friend request with sourceType 2. A group code leads to GroupInfoActivity. Joining from there closes the card and shows the server's message as a toast.